On the online exam cards, the status colour lands on the wrong views. The binding fields colorBand and colorStrip no longer match the card layout, which uses cardDate and view1. The status colour should tint those two views again so each card shows its status at a glance.

The colour-setting method in ExamItemViewHolder resolves the status colour through ContextCompat against the binding root's context. It then paints two views taken from ItemOnlineExamCardLayoutBinding: colorBand gets the colour as a background, and colorStrip gets the same resolved colour2. The layout those views should come from names them cardDate and view1. The field names here are out of step with the layout, so the tint doesn't reach the right views. This looks like part of a broader mismatch: other screens also point at renamed fields, such as llFooter in the filter list, sp1 and sp2 in the report summary, and selectedStudentList in the notice flow. Those get matched up alongside.

The smallest fix is to point both calls at cardDate and view1 and leave the colour logic alone. Renaming the layout IDs back instead would be riskier, because other code probably references the current names; that still needs a look. A test should inflate the card, apply a colour resource, and assert that both cardDate and view1 carry that colour as their background.